Several test classes each register their own anonymous DataSetObserver on a list adapter to count change notices. Each copy carries the same boilerplate and the same import. The counting should be written once and shared by every test that checks whether binding a row fires a data change.

In NumbersTest, the number-list check creates an int[] counter. It registers an anonymous DataSetObserver on numbers.getAdapter() that bumps that counter in onChanged. It then binds row 0 and asserts the count is still 0. RequestsTest and ContactsTest repeat the same four lines, and each imports DataSetObserver just for this. The shared base class AppTest is the natural home for it, next to the other helpers like signedIn and waitFor. So I'll give AppTest a static helper that takes an android.widget.Adapter, registers the counter and returns the one-element array. I'm also moving BlockingTest's private holdTasks up there while I'm in that class.

Returning the array, rather than wrapping it in a new counter type, keeps every call site's assertEquals(0, changes[0]) unchanged. Typing the parameter as Adapter covers both ListView.getAdapter() and a directly built Contact_Adapter. The behaviour must stay exactly the same: the counter starts at 0 and counts only notices after registration. Then the existing assertions still pin down that getView fires no onChanged. Each test drops its now-unused DataSetObserver import.